The coroutine continuation classes, such as the one driving ThemeFileManager's loadPackTheme, extend an unclear base type y80 and override a method called s. That hides what they are. They should be plain Kotlin coroutine continuations that readers and tooling recognise.

Today ResultContinuation extends y80. Its constructor takes a ThemeFileManager and a y80 completion and passes the completion to super. It overrides s(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and then re-enters loadPackTheme with itself. This is the shape of Kotlin's ContinuationImpl and its invokeSuspend. The same pattern appears in DragScopeContinuation, FetchContinuation, SuspendContinuation and CoroutineFrame2, so the fix is to change the whole set together, not this one class. A local alias or wrapper around y80 would keep the unclear name alive, so I am moving these classes straight onto kotlin.coroutines.jvm.internal.ContinuationImpl.

The superclass, the type of the completion parameter and the override name all change together. Otherwise @Override stops compiling, or the method is never dispatched. The body stays as it is, including the label bit-set. Anything else that subclasses y80 or calls s probably needs the same rename; that still needs a look. A test should check that loadPackTheme still suspends, resumes through invokeSuspend, and returns the value it resumed with.